In the Home fragment's handler for the driver online/offline status reply, the local names are misleading. The parsed Driver_Online_Status_Model is held in a variable named as if it were a driver-detail response. The request map and alert dialog carry a stray "1" suffix, as if copied from elsewhere. Anyone reading or changing this handler can easily mistake which response it is dealing with. The names should say what they hold. How the handler behaves, what it shows and what it sends must stay exactly as it is.

The callback dismisses the progress dialog and reads the body as a Driver_Online_Status_Model. On a "200" status code it sets the online and offline radios from the reply message: "offline" checks offline, and anything else counts as online. If merlinsBeard reports a connection, it builds a map with "driver_id" from user, calls Driver_Details with it, and shows a SweetAlertDialog holding the server's message. The trouble is naming only. The model variable is driver_detail_model, which invites confusion with the real driver-details call fired just below. The map1 and pDialog1 suffixes suggest a second instance that does not exist.

I will rename the model to online_status_model and drop the suffixes, giving map and pDialog. I am not pulling the block into a helper or reworking the dialog setup. A plain rename keeps the behaviour identical and keeps the change easy to review.

The risk with bare names like map and pDialog is shadowing or clashing with names already in scope. Java refuses a local that redeclares another local or parameter in an enclosing scope, though a field of the same name would just be shadowed quietly. So I still need to check the enclosing method, probably an onResponse, and the fragment's fields for an existing map or pDialog. The "1" suffix may have been added to dodge exactly such a clash. I also need to catch every use of the old names further down the handler, including inside the confirm-click listener, which the compiler will flag. There is no new logic to test. A check that an "offline" reply still checks the offline radio, and that the alert still shows the server message, would confirm nothing shifted.